Constructing MathDemoActivity, and running its helper chain, throws at runtime. Several helpers that return descriptive text have their result parsed straight into an integer, so they fail with a number-format error unless the text happens to be numeric. The matrix step reads a cell from an empty matrix at a negative index. The final step parses a value as a whole number when it may hold a decimal. The demo should run from start to finish without crashing and still produce a deterministic integer. The other demo classes have the same kind of type mix-ups.

Right now the integer-returning methods in MathDemoActivity end by calling toInt() on the result of another helper: reverseAndSortString, buildMatrixReport, longestBalancedSubarray, and the call in the init block that takes SeededRandomString.seededRandomText as an argument. From their names and how they are combined, these helpers probably return free-form text, not a number. Kotlin's String.toInt() throws NumberFormatException on anything that isn't a plain integer, so each of these sites can crash. The matrix block has a separate, certain crash. It builds Array(0) { IntArray(0) } and then touches matrix[0][0] and matrix[-1][-1], which is an index-out-of-bounds error on an empty array.

I want every step to yield a number without depending on what the text contains. Taking .length of the returned string does that. It always succeeds and is deterministic for the seeded inputs, and it keeps the Int shape each caller expects. Wrapping the parse in toIntOrNull with a default would also avoid the crash, but it would quietly turn most results into the same default. For the matrix, the smallest honest fix is a 1×1 array read at [0][0]. The existing self-assignment then stays in bounds, and result becomes 0.

The last line passes query1.toLong() into sortAndTrailingZeros. If query1 carries a decimal form, which is likely given that queryString goes through toDouble() on the same line, toLong() fails on the fractional part. Going through toDouble().toLong() accepts both integer and decimal text and truncates toward zero. That matches how the sibling argument is already handled. Input that isn't numeric at all would still throw there, and that needs a look at where query1 comes from.

The sibling classes need similar work. In LeetcodeProblems, strings like "IPv4" are forced into a Double, so it should keep that state as text. AlgorithmShowcase needs a length-based conversion and a decimal-tolerant parse of its own. AlgorithmsDemo has a String cast to MutableList. A test should construct MathDemoActivity with a stub Provider and assert that it completes without an exception. It should check that the integer-returning helpers give the same value across runs with the fixed seeds. It should also check that a decimal string for query1 is accepted and truncated rather than rejected.